Calls that open shared preferences across the app pass a bare literal 0 as the mode, and at least one bindService call passes a bare 1 as its flag. A reader has to know or look up what those numbers mean. The calls should use the named Android constants instead, so the intent is obvious at a glance. Behaviour, including which preference files are read and written, must stay exactly the same.

In UserInfoManger, the configPrefs and userInfoPrefs fields and their getters all call getSharedPreferences on DYBaseApplication with mode 0. The doc comment already has to explain that 0 means MODE_PRIVATE, which shows that the literal isn't self-explanatory. The same bare 0 shows up in the app provider's getPrefs, the search screens' history, LogUploadManager, SystemUtil's UUID storage, Config, LiveWatchTask's "ByteTemp" file and AnalysisRuleManager. DouyuDownManger passes 1 to bindService, which is BIND_AUTO_CREATE. I'll swap each number for Context.MODE_PRIVATE or Context.BIND_AUTO_CREATE. Both constants have the same values as the literals they replace, so nothing changes at runtime and no stored data moves.

I prefer this to writing a shared helper or a local constant, because the framework names are the standard spelling and every Android reader already knows them. In files that don't yet import android.content.Context, such as UserInfoManger, LogUploadManager and LiveWatchTask, I need to add that import. Files that already use Context, like SystemUtil and Config, probably have it. I'll keep file names such as "Config", "DY_user_info" and "search_history" exactly as they are. The refactor doesn't need a new test. A build and a check that existing preferences still load afterwards should confirm nothing moved.